The view binding classes find their child views through a project-specific ViewFinder helper. Different modules reach it through different packages and call shapes, for example views.ViewFinder, viewutil.ViewFinder, ViewFinder.findChildViewById and ViewFinder.Finder.find. The binding for the upgrade-changes screen should instead look up its children with the standard AndroidX view binding lookup, as the other bindings are moving to. That gives one consistent, supported dependency.

Today UpgradeChangesBinding resolves six required children in order: bottomBtnGroup, changesPager, closeBtn, detailBtn, nextBtn and startBtn. For each one it calls ViewFinder.Finder.find(rootView, id) and breaks out of the missingId block on the first null, so the resulting exception names the id that was not found. The helper is a local one with an unclear nested Finder form. Other bindings reach the same kind of helper through differently named packages, which is why I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That call has the same shape (a root view and an id, returning a typed view or null). So the labeled-block control flow, the ordering and the null checks all stay as they are. Only the lookup call changes.

I'll write the fully qualified name inline, as in SeatItemBinding, rather than touch the imports here. The generic return type still produces the declared type through an unchecked cast. That means the existing comment about changesPager still holds: the view must really be a RecyclerView, or the cast fails. I probably still need to check whether a ViewFinder import is now unused and can go. I also need to check that the AndroidX view binding dependency is on this module's classpath. A test should inflate the layout, bind it, and confirm that all six fields are non-null. It should also check that a layout missing one of these ids still raises the exception naming that id.